The reader's settings singleton in app.read.page is named AppDatabase, but it is no database. It holds reading settings loaded from the "read_config" preferences, and the name misleads anyone reading ReadActivity, PageView or the tests. It should be named for what it holds, with no change in behaviour.

Right now AppDatabase is a lazily created, double-checked singleton. It reads the "read_config" SharedPreferences and exposes reader state: text size, background color, page mode flags, continueAfterStartup, screenTimeoutIndex and similar. Nothing about it is database-like, so the name sends readers of ReadActivity's readConfig field, PageView, PageAnimation and MainActivity the wrong way. The fields already holding it are called readConfig (and book in PageAnimation), which shows what the type really is. I'll rename the class to ReadConfig in the same package. That means renaming its constructor, the return type of getInstance and the class literal in the synchronized block, then updating every import and call site.

The public static instance field has to keep its name, because the tests reset it directly to force a fresh load from preferences. The preferences file name stays "read_config", so saved settings survive. Every other file referring to the type also needs updating, probably including ones I haven't gone through yet. The existing ReaderSettingsTest and MainTests should pass unchanged apart from the name, which confirms that settings persist across a reset of instance.